The "block number" dialog stores whatever is typed, as typed. An empty number can be blocked. A spaced or punctuated number such as "1 646 555 0121" is kept in that form, so it does not match the same number entered elsewhere. It also slips past the duplicate check when written differently. Blocking should refuse empty or invalid numbers with the same messages the contact editor uses. Accepted numbers should be stored in the app's normal dial-string form.

Right now the positive button handler sends CORE_ASYNC_ADD with a Pair of the raw name text and the raw number text. No check runs and nothing is normalized. Blank entries reach the block list, and "(646) 555-0121" and "16465550121" count as different numbers. I want the number in the same form the app's other number entries use, checked by the engine rather than by a regex here. So I'll run the typed text through toValidDialStringOrNull, passing the application cast to MVRSApp. If that returns null, I show a Snackbar instead of adding anything. Using the existing contactNumberRequiredMsg when the input is blank, and contactInvalidPhoneMsg otherwise, keeps the wording consistent with the contact editor. Only the valid string goes into the Pair. The name is still passed as typed.

The test should pin down four things. An empty number leaves the block count unchanged and shows the required-number message. "1 646 555 0121" is stored as "16465550121". A later "(646) 555-0121" is then refused as already blocked, with the count staying the same. The delete assertions also need updating, since a third entry now exists.